EditClubTrackingActivity no longer compiles against the current club model and dialog listener. The club list entries and ClubInfo have had fields renamed, and the shared ActionListener callbacks now have new names, so the activity's field reads and listener overrides point at members that no longer exist. Other activities are being brought in line with the same renames. The club-tracking editor needs to build and work again, with club selection, averages and the dialog confirm flow behaving as before.

Today this activity reads club entries through `id` and `abbreviation`, reads the club's average range from `ClubInfo.averageRange`, and overrides dialog callbacks named `onPositiveClick`, `onNegativeClick` and `onItemSelected`. The model now exposes `clubId`, `abbrev` and `avgDistance`. The ActionListener that sibling activities implement now declares `onDialogPositive`, `onDialogNegative` and `onDialogItemSelected`. With `@Override` on those methods, the old names fail to compile. If the annotations were missing, the confirm handler would silently never run.

The fix is a plain rename at each use, with no shims in the model. Three places need it. `refreshClub` matches `selectedClubId` against each club and pulls name, abbreviation and averages. The averages block reads `avgDistance` from `getClubInfo`, which can still return null, and that value can also be null. The list dialog's `onItemClick` sets `selectedClubId` from the clicked position. The listener bodies stay as they are: negative and item-selected do nothing, and positive builds a result intent with action "2" only when `shotId != -1`. `name`, `averageDistance` and `averageSwing` keep their names. I don't add aliases on the club class, because the other activities are moving to the new names and two spellings would only invite drift.

Nothing changes in behaviour. Any other screens that still read `id`/`abbreviation` or `averageRange` should be checked next. A test should cover a few things. Picking a club from the list sets the id and refreshes name and abbreviation. A null `avgDistance` is tolerated. Confirming the dialog returns action "2" only when a shot id is present.